The tag-editing screen wraps its selection callback in a generic helper that lives in the shared `common` package. That helper belongs with the account/app routing code. This screen should use it from that location instead, and tag selection should keep working exactly as it does now.

Right now `onTagSelectionChanged` in `EditRensaToActivity` takes the `SwitchingCallback` it receives and wraps it in `CallbackRelay` from `common`, passing 9 alongside it. It then hands the result to `presenter.selectTag` with the tag and the selected flag. The class is being relocated and renamed to `ActionRouter` under `app.account`, so this screen has to follow. I swap the import and the constructor call, and I keep the same two arguments: `selectionHandled` and the constant 9. I have no reason to change what 9 means. I am not touching the presenter's signature here.

Other callers of the old class probably need the same update, and the presenter's parameter type still needs a look so that `ActionRouter` satisfies it. A test should confirm that selecting and deselecting a tag still reaches the presenter, and that the wrapped callback still fires once the selection is handled.